The revision filter dialog reads its saved filter settings, reviewer names and the current selection through alias methods that duplicate other names on the sheet and view interfaces. Those interfaces carry many such redundant aliases, and they are being trimmed so that each operation has one name. The dialog must keep working once its aliases are gone. The author list, the last-used action, author and position settings, and the position text taken from the current selection should all behave exactly as they do now. Nothing the user sees should change.

The dialog relies on the sheet context's attribute store under key 600010. It reads reviewer names at row 2 from index 1 until the first null and appends them to authorCombo after the fixed entries. When the value at 1,1 is non-null, a filter was used before, and it restores the earlier state. Indexes 3 and 4 hold the author and position checkbox flags. Indexes 8 and 9 hold Integers that select the action and author combo entries. Index 10 holds a CellRange array, whose last element fills the position field, and index 11 holds its length. All of these reads go through getAttribute. When the user picks the position from the sheet, the dialog clones sm.getSelectionRanges() from the active SheetModel2 and formats the clone with RangeFormat.buildRangeText.

The cleanup across the interfaces removes many duplicate default methods, though several names are still kept for some operations, such as fireChange, notifyChange and fireEvent. In other files, callers are moved the same way, for example from getColumnWidth to getColumnWidthAt. The context's getAttribute and the model's getSelectionRanges are probably among the aliases being retired, so this dialog has to call getAttr and getSelectionList directly. Another option is to keep the aliases and leave the dialog alone, but that defeats the cleanup, because the duplication is the thing being removed. The aliases forward straight to the canonical calls, so calling those calls directly is the smallest change that keeps behaviour the same.

A name clash needs care. SheetModel2 keeps its own getAttribute(row, col, key), and that method returns an int cell attribute. It is unrelated to the context's Object-valued attribute store, and I must not confuse the two. I need to check that getAttr on the context returns the same Object, so that the Boolean.TRUE identity checks, the Integer casts and the CellRange[] cast still hold. I also need to check that getSelectionList returns the same Vector that getSelectionRanges exposed. The clone is cast to Vector, and it exists so that formatting cannot change the sheet's own list, so a different type or a copy with different contents would change the behaviour. Any other callers of the retired aliases, in this file or elsewhere, probably need the same move before the aliases can be deleted.

A test should open the dialog with reviewer names stored at row 2 and check that the author combo lists them in order after the fixed entries. It should seed the 1,x values and check that the checkboxes and combo indexes are restored and that the position field shows the last stored range. It should also make a multi-range selection, press the selection button, and check that the position text matches the selection while the sheet's selection list stays unchanged.